Relative addresses inside a subscription config ("./x", "../x", "/x") are handled through a separate helper class, UrlUtil2, while every other address helper lives in UrlUtil. Callers such as SourceLoader already call UrlUtil.isValidUrl on the same value they just resolved through UrlUtil2. That split is confusing, and the unclear "2" name hides what the class is for. The address helpers should live in one place, so config readers use a single utility. Resolution behaviour must not change.

Today SubscriptionSyncer resolves several config addresses through UrlUtil2.resolveUrl and UrlUtil2.isRelative. These are depot URLs fetched recursively (at most 30 per level, the loop breaks at index 30), parse URLs (which are also deduplicated by resolved URL plus type), site api, jar and playUrl. The site api is resolved unless the type is "3" and the api is not relative. playUrl is resolved only when it is relative. ext is passed to SiteConverter.resolveExt. SeedChecker, SourceLoader, SiteConverter and ClassLimits use UrlUtil2.resolveUrl too, and SiteConverter also uses UrlUtil2.isRelative. It is unclear why the helper got a separate class with a numeric suffix.

I want to move isRelative and resolveUrl into UrlUtil and widen its class doc to cover config-relative addresses. I am keeping the semantics exactly. isRelative means starting with "./" or "../", or with "/" but not "//", so protocol-relative addresses are left alone. resolveUrl resolves only relative inputs, through ZipUtil.resolveUrl(base, url); anything else comes back unchanged. Base-first versus url-first order is easy to flip by accident, so I keep the url-first public signature and pass the base first only to ZipUtil.

After that, every call site switches from UrlUtil2 to UrlUtil. UrlUtil2 itself can go once no reference is left, and I still need to check the rest of the project for stragglers. A test should pin down the relative rules: "//host/x" and absolute URLs come back untouched, "/x" and "../x" resolve against both a web base and a file base. Empty strings stay empty, which matters because SeedChecker drops an empty result and SubscriptionSyncer skips a parse entry with an empty url.